The appointment sign-up screens no longer line up with the shared helpers and collaborators they call. The confirmation dialog helper, the activity-result check, the date and day adapters, the edit screen's new-appointment state and the view model's date-selection callback have all moved to a single, consistent calling style, but the new-appointment screen still uses the old forms and does not build. Update it so it compiles against the current APIs and behaves as before: same dialogs, same result handling, same date list.

Today NewAppointmentSignUpActivity reads `result.isResultOk` as a property, pushes days into the adapter through `setDates`, and calls `showConfirmDialog` with `task` and `cancelable = true`. It builds `AppointmentState.NewAppointment` with an `appointmentSignUp` argument and calls `viewModel.onDateSelected` with `date`. The shared pieces now expect `isResultOk()` as a call, a `dates` property on the adapter, `positiveButtonText` for the confirm label, `newSignUp` for the new-appointment state, and `newlySelectedDate` for the selected date. Every one of these call sites is simply out of step.

I adapt the call sites rather than keeping old overloads or aliases around, because EditAppointmentSignUpActivity is already moving to the same forms (`positiveButtonText`, `adapter.days`, `isResultOk()`, no explicit `context`), and one calling style across both screens is the point. The confirmation action text stays the same values (`event.confirmAction`, `event.confirmationAction`); only the parameter names change. Dropping `cancelable = true` is the one spot where behaviour could shift: the helper's current signature no longer takes that argument, so I still need to check what it does about cancelability, because both the remove-all-dates and discard-changes dialogs were cancelable before and should stay so.

The surrounding logic stays put: the result key is still the simple name of `AppointmentSignUp`, which must still match what the edit screen writes and what this screen's caller reads. A test should pin that confirming each dialog still reaches `onConfirmRemoveAllDates` or `onDiscardChangesConfirmed`, that the selected date reaches the view model for the right `dayPosition`, and that a returned sign-up is still read under the same key.